When a query has several terms, the rewritten query built from the term variants comes out wrong. Variants from earlier terms appear again after later terms, and the output of one term runs straight into the next. Each variant should appear once, with terms properly separated, so the query parses and matches as intended.

In this part of LibraryQuery, each term either has its variants gathered into newQueryWordSet and then appended to newQuerySB, or, in the else branch, its raw count form appended directly. The set is never cleared between terms, so each later term writes out every variant from earlier terms again. A separator goes between words within one term's output, but nothing goes between the output of consecutive terms, so the last word of one term is glued to the first word of the next.

I'll clear the set after its words are appended, rather than creating a new set for each term, because the set is probably declared outside the term loop and clearing it keeps that structure. Before appending a term's output, I'll add getTermSeparator() only if newQuerySB already holds something. In the set branch, I'll also require newWords to be non-empty, so a term that produces no variants leaves no stray separator. The else branch gets the same leading-separator check. A test should use a query with two or more terms, covering both branches, and check that each variant appears exactly once, that terms are separated, and that there is no leading separator or doubled separator.